The post detail list misbehaves as rows are reused and the header is rebound. Voted options don't show as checked when a vote row is redrawn. Comment rows keep a previous row's task link and extra thumbnails. A comment that merely contains "回复" somewhere is cut up as if it were a reply, and the text can even crash the screen. The comment-count listener also piles up a new listener on every header bind and is never let go when the screen goes away. Each row should reflect only its own data, and listeners shouldn't outlive the adapter.

This adapter reuses convertView for every row type, so any view state that is only set on one branch of a condition leaks into later rows. In the vote block, each option row gets its click listener, but nothing marks the option as already chosen when the row is bound. Options the user has voted for, which I expect are tracked in optionIdList, come back unchecked after a scroll or rebind. When binding an option I'll check whether its optionId is in that list. If it is, I'll set checkImg to R.drawable.iv_check, and for a "MULTIPLE" vote I'll also make progressView visible. The unselected case is probably already reset elsewhere, but that needs a look.

The header binding calls RxBus.getDefault().registOnUiThread for "rx_bus_commetn_suncess_count_add_event" every time it runs, and it keeps no handle on the result. Every bind adds another live subscriber. The displayed value doesn't drift, because each callback just shows mData's commentCount plus one. The subscribers still pile up, and they keep the adapter, holder and context reachable after the screen is gone. I'll keep the returned Subscription in a field and unsubscribe the old one before registering a new one. That keeps the current behaviour of registering during bind and is simpler than moving the registration into the constructor, where the holder wouldn't exist yet.

One subscription still stays alive after the last bind. So I'll add a public method that unsubscribes it, for the owning screen to call when it swaps this adapter out or is destroyed. That call site has to be wired up. I need to find where the screen creates or replaces the adapter and where it tears down.

In comment rows, ll_progress is only made visible and given a listener when taskName is non-empty. A recycled row that once had a task keeps showing it, and tapping it goes to the wrong item. I'll reset ll_progress to GONE and clear its click listener before the check. The thumbnails have the same problem. The loop only touches the first imgs_length image views out of the eight in thumbImageIdList, so the rest keep the old pictures. I'll set the remaining ones to INVISIBLE rather than GONE, so the grid layout doesn't shift. I'm assuming the bound ones are made visible in the existing loop, which I should confirm.

The reply parsing checks content.contains("回复") and then does substring(2, firstIndex). The existing comment says it expects the text to start with "回复", which is why it skips two characters. With contains, a comment like "A:回复" has its colon at index 1, and substring(2, 1) throws. A comment that mentions 回复 mid-text also gets a bogus name. Switching to startsWith matches the assumption, and since "回复" is two characters, firstIndex is then at least 2. Edge cases: "回复:" yields an empty name, which is acceptable, and content without "回复" at the start falls through to plain display.

Tests should check the following. A rebound vote row shows the voted options checked, with progress visible only for MULTIPLE. A comment row without taskName shows no link after reuse, and its extra thumbnails are hidden. "A:回复" and "hi 回复 x:y" render as plain text without crashing, while "回复A:ok" still splits into "A" and "ok". Repeated header binds leave one active subscription, and after release none remain.